The composable lambda classes, such as TextFieldLambda in app.history, implement the unclear interface u2.e_2 with an opaquely named method j. Code that expects standard Kotlin two-argument functions cannot use them directly. They should present as ordinary two-argument Kotlin functions, so callers and readers treat them like any other lambda.

Right now TextFieldLambda implements u2.e_2. Its entry point is j(composer, changedBits). That method casts the composer to P.p_2, touches changedBits as an Integer, and recomposes SortMenuItems.LabeledButton with the captured icon and flags. The name u2.e_2 says nothing about its purpose, and j is not the invoke that Kotlin's Function2 declares. Anything that wants a standard Function2 has to go through this custom type.

I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke. The body and signature otherwise stay the same. I considered adding an adapter or keeping u2.e_2 as a subtype, but either would only add another layer. The same change has to happen in every sibling that implements u2.e_2: TextLambda, ActionLambda, AnimatedContentLambda, IconLambda, LabelText, ModifiedLabel, ExpandableMenu, LabeledButton, ThemeContent, WrappedContent, and the SuspendLambda-based DefaultSettingsComparison. I still need to check the call sites that invoke j or that type parameters as u2.e_2. A test should confirm that invoking the lambda through Function2 still recomposes LabeledButton with its captured arguments.